Activities the launch and home-shell tests build with Robolectric are created, started and resumed but never taken down afterwards. Whatever they leave behind, such as static fields on the home screen or pending work, can leak into the next test, so results may depend on test order. Every activity a test opens, including one launched from an intent, should be closed out when the test ends, so each test starts clean.

Today each test in LaunchTest calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive that activity through pause, stop and destroy. LoadAty, WelcomeAty and HomeActivity are each brought up this way, and HomeActivity is opened twice in one test. A finished or stale instance can keep static state alive, such as HomeActivity.getCurrentFragmentId(), for whatever runs next. FramingTest even clears HomeActivity.savaBundle by hand in its @Before, which is a sign the teardown problem is already being patched test by test.

I would rather not add explicit destroy calls or local controller bookkeeping in every test. I want the shared AppTest base to own this. A helper there builds and sets up the activity, probably records its controller, and tears it down after the test. It needs an overload that takes an Intent, because WelcomeAty is started from the intent LoadAty fired. Here that means swapping every build-and-setup call for the helper and dropping the now-unused Robolectric import. Activities that are finished on purpose, like loggedOut, still need an end that can handle an already-finished instance. That is worth checking in the teardown.

The same swap has to happen in SettingsTest and ViewsTest. ViewsTest's create-only ShoppingCartAty still needs the lower-level controller, so it should go through a wrapper that registers the controller for teardown too. With teardown central, FramingTest's manual savaBundle reset probably becomes redundant. Its private polling helper can give way to the shared idleUntil. A check worth keeping is that these tests still pass when run alone and in any order.